The repair part detail screen shows the wrong status panel after a part's status changes while the screen is open. This happens after an action or refresh, and the panel for the previous status stays on screen. When the status returns to one shown earlier, that panel does not come back at all. The audit section title also stays hidden once a refresh without audit records has hidden it. Leaving the screen quickly after opening it with history can crash the app. The screen should always show the panel for the current status and the audit title whenever audits exist, without crashing.

Each status is shown through a ViewStub, and every layoutXxx method calls changeStatusView with the stub found by its id. That method returns early if the lookup gives null. It acts only when the stub still has a parent: it hides the current statusView and stores whatever the stub inflates. This works the first time a status is shown. A ViewStub can only be inflated once, though. Afterwards it is out of the hierarchy and the lookup either finds nothing or finds a stub with no parent. So when the status goes A, then B, then back to A, the second request for A does nothing. B stays visible and A stays GONE. I think this is the main cause of the wrong panel.

To fix it I need to remember what each stub inflated. I'll keep a map from stub id to the inflated view and fill it inside changeStatusView at the point of inflation. Then I'll route every layout method through a small helper. If the stub has never been inflated, the helper falls back to changeStatusView. If it has been inflated and is not the current panel, the helper hides the current statusView, shows the cached view and makes it current. If it is already current, nothing happens. I could look the inflated view up by its inflatedId, but that depends on each stub declaring one in the layout XML, and I'd rather not rely on that. Keying the map on the stub id keeps the fix inside this class. Several methods share one stub, such as the pickup error and bid open error variants, and they then share the cached view, which is correct.

The fallback branch of the status switch has a related problem. It calls layoutElse, which already shows the done stub, and then replaces statusView with a fresh blank View. That drops the reference to the visible done panel, so the next switch hides the blank view and leaves the done panel on screen. I'll keep the existing statusView and create a blank view only when there is none.

The audit title has a similar one-way toggle. When partAuditDTO is empty, the else branch hides the check title inside ll_container. Nothing makes it visible again when audits arrive on a later refresh. In the branch where audits exist, I'll set tv_check_title inside ll_container back to VISIBLE after initRepairCheckInfoView runs.

The delayed scroll for showHistory runs 500 ms later through Handler().postDelayed and calls requireView(). If the user leaves within that time, the view is gone and requireView throws. I'll use the fragment's nullable view and safe calls so the scroll is skipped instead.

The cache holds views from one view hierarchy. In onDestroyView, next to the EventBus unregister, I'll clear the map so a recreated view does not try to show views from the old tree. A fresh view then starts again by inflating its stubs. Tests should drive the status sequence A, then B, then A, and check that only A's panel is visible. They should cover a status reached by two different layout methods, and the unknown-status fallback followed by a known status, where the done panel must hide. A refresh with no audits followed by one with audits must show the title. Leaving within the delay with showHistory set must not crash. Going back after onDestroyView must still inflate and show the right panel.